When the first page of a list fails to load because of a network error and nothing is showing yet, the failure view appears but the pull-to-refresh spinner keeps spinning. Any failed first-page refresh should stop the spinner, whether or not rows are on screen.

Today, when page equals pageNo and the error counts as a network failure, mRefreshLayout.finishRefresh(false) is only called when itemCount is above zero. In the empty case the code calls showNetworkFailView and returns, but it never tells the refresh layout to stop. The spinner can stay stuck over the failure view. Errors that are not network failures fall through to code further down, and I still need to check whether that path finishes the refresh on its own.

I could add a finishRefresh call to the empty branch. A cleaner fix is to call finishRefresh(false) once, right after the page == pageNo check and before the network test, so every first-page failure stops the spinner. The network branch then only has to decide whether to cover the list, and it does so only when itemCount <= 0. If the later non-network path also finishes the refresh, the call happens twice, which is probably harmless but worth confirming. A test should check two cases after a first-page network failure. With an empty list, the failure view shows and the refresh is finished. With rows present, the list stays, no failure view appears, and the refresh is finished.